The local-device connector no longer builds against the current channel model, the thread manager, or the HikOnline business class. It still reads and writes channel fields by names the model does not use, and it calls thread-pool and login-check methods by names that are unclear or have moved. As a result, channel enable state, display names, display order and the device serial are not kept in the right places. The connector must compile again, and after a channel refresh each channel's enabled flag, name, order and serial must land in the model's actual fields.

This connector does three jobs. It runs a login sweep, with a DDNS-only variant that returns early unless the HikOnline account is logged in. It queues device time sync and delayed logout work on thread pools. It rebuilds a device's channel list from the device info and the IP parameter config. The channel rebuild first marks every channel hidden. It then turns channels back on as the device reports them: the zero channel, the analog channels, and IP channels group by group. Last, it reads each visible non-zero channel's picture config to pick up its name. All of this goes through LocalChannel fields called preview, alias, displayOrder and name, and through ThreadManager calls like d().b and b().b.

The model now has enabled, channelName, displayIndex and a serial field, devSerial. The LocalChannel constructor has also changed. Its second argument is now the channel name, stored into channelName. The base serial gets an empty string, and the last flag goes into enabled. LocalDevice carries zeroChannelCount, which this file already assigns. LocalChannel now has an encrypted flag, which the picture-config step already sets. So the job is mostly to point every access at the right field. That also fixes a quiet mismatch. The connector passes display strings such as the zero-channel label and "Camera %02d" into the constructor's second slot, and that slot now means name. The device serial in str has to go into devSerial explicitly. The old code wrote it into name.

I map by meaning, not by position. preview was the visibility toggle, so it becomes enabled. alias was the user-facing label from R.string.kZeroChannel or sChanName, so it becomes channelName. displayOrder becomes displayIndex. name always received str, the serial, so it becomes devSerial. I could add compatibility accessors on LocalChannel with the old names instead. That would leave two names for one field, and readers of the model would not know which one is real. I would rather use one vocabulary everywhere.

For threads, I use ThreadManager's named pools. Time sync goes on getBackgroundPool().execute. The delayed disconnect, ChannelRefreshTask and both LoginTask launches go on getDefaultPool().execute. This keeps the same split of work between the two pools that d() and b() gave. The DDNS gate switches to HikOnlineBusiness.getInstance().isPlaying(). That name is unclear for a login check, so I still need to confirm it really reports that the account is logged in. Otherwise the DDNS sweep would be gated on the wrong condition.

There are edge cases. The rename check calls localChannel.channelName.equals(...) when the device returns a non-empty name. A channel built with the no-argument constructor may have a null channelName, so that path needs a look. The zero-channel branch either updates an existing first channel or creates a new one. In both cases displayIndex must be 0, and the serial must be set before the model is persisted. IP channels get their enabled value per entry from struIPChanInfo[j].byEnable. Analog channels get theirs from byAnalogChanEnable[j], and those values override the blanket true set earlier.

A test should refresh a device whose info reports a zero channel, some analog channels and a group of IP channels. It should then check several things. Every channel's enabled matches what the device reported. New channels carry the zero-channel label or "Camera NN" in channelName. Every channel's devSerial equals the device serial. The zero channel has streamType 3, channelNo 1 and displayIndex 0. A second case should change sChanName and check that the rename is detected, so it goes through addChannel. An unchanged name should take the saveChannel path.